The session list screens (sales, income, comments, collections, browse history) each copy their request params map into an extra final local, purely so the anonymous callbacks can use it. The copy adds noise and invites confusion about which map is meant. The screens should use the one params map directly, with no change in behaviour.

In JLSessionSalesActivity the code builds `params`, adds `endDate` when `currentType == 3`, and then assigns the same map to `postParams`. That alias is used twice: once to build `url` through `httpRequest.toUrl("order/mlist.action", ...)`, and once as the post params handed to the background callback. It points to the same object, so it carries no separate state. It was probably added so the anonymous `AppsSynCallback.BackgroundCallback` could capture the map. I will drop it and pass `params` in both places. The sibling activities (income, comment, collect, browse) have the same alias under the names `p`, `urlParams` and `requestParams`, and they get the same cleanup.

One thing to check: `params` has to be final or effectively final where the anonymous class captures it. If the project builds with an older Java level than 8, it must be declared final, so I need to look at its declaration. The URL used as the cache key, and the map sent with "order/mlist.action", are the same object as before. A quick check that paging and the endDate filter still load the list should be enough.